The dialog that asks for photo, camera and microphone permissions styles the photo card in two places: once when it first binds the permission cards, and again in applySimpleMode. Both copies pick the background, icon, text colour, check-mark visibility and click listener from whether storage permission and storage access are granted. Because the logic is copied, a fix or a new drawable in one place can easily be missed in the other, and the two would drift apart. I want the photo card styled the same way from both paths, with no change to what users see or to how simple mode hides the other cards.

Today the binding code under the "读取权限" comment checks DeviceCheckUtil.isStoragePermissionGranted and DeviceCheckUtil.isStorageAccessAllowed. If either check fails, it gives photoLayout the _n background and icon, hides photoSelectIcon and makes the dialog the click listener. If both pass, it applies the _p background, the _s icon, the color_FB5D51 text colour, shows the check mark and clears the listener. applySimpleMode repeats this block line for line. The only difference is that its not-granted branch also hides cameraLayout and micLayout. The not-granted text colour line in the binding code is probably the same color_2B2727 that applySimpleMode uses, but I should confirm that before I merge the two.

I plan to move the block into one private method that styles the photo card and returns whether storage is granted. The binding code calls it and ignores the result. applySimpleMode calls it and hides the camera and mic cards only when it returns false. I could make a void helper and have applySimpleMode run the two permission checks again. That would keep the duplicated condition I am trying to remove, and the answer could differ between the two calls. Returning the boolean ties the hiding decision to the exact state the card was styled for. I will write the granted case as the fall-through after an early return, so the method reads as one guard followed by the normal path.

Behaviour should stay the same. When permission is granted, applySimpleMode still leaves the camera and mic cards as they were, which fits its doc comment about leaving them as the layout or earlier calls set them. The helper runs only after photoLayout, photoIcon, photoText and photoSelectIcon are initialised, because both call sites already use those views directly. No other file needs to change, since the helper is private and the public API is untouched.

A test should cover both permission states for each path. When permission is denied, the photo card should have the _n styling, a click listener and a hidden check mark, and applySimpleMode should hide the camera and mic. When permission is granted, the card should have the _p/_s styling, a visible check mark and no listener, and the camera and mic visibility should stay as it was.